The inbox filter screen does not compile: `InboxFilterScreen.content` and its private `filterRow` helper call Compose UI such as Row, Checkbox and Text without being composable functions. The screen needs to build and render its list of checkable filter rows with an apply button.

Right now `content` in `InboxFilterScreen` is a plain `@JvmStatic` function that lays out Material3 widgets, and `filterRow` builds a clickable `Row` holding a `Checkbox` that calls `onToggle`. Those calls are only allowed inside a composable context. Neither function carries the annotation, and `androidx.compose.runtime.Composable` is not imported, so the compiler rejects every widget call in both bodies. The fix is to import `Composable` and annotate both functions, keeping `@JvmStatic` on `content`. I could instead inline the row into `content`, but that still needs the annotation and loses a tidy helper, so annotating both is simpler.

Whoever calls `content` must now be composable as well. I should check existing call sites, probably a `setContent` block or another composable, and confirm none call it from plain code. A Compose UI test should render `content` with a few items, toggle a row by clicking it and check the checkbox state, and find the apply button by its test tag.